AutoCompleteNameFilter, the name filter behind the birthday list's autocomplete, declares its overrides of performFiltering and publishResults as public override. The filtering works. The redundant visibility modifiers are noise, though, and they break with idiomatic Kotlin style in the file. The overrides should read as plain overrides and behave exactly as before.

In AutoCompleteNameFilter, both performFiltering and publishResults carry an explicit public in front of override. In Kotlin an override inherits the visibility of the member it overrides unless the modifier widens it. So the keyword either restates what the inherited visibility already is, or it widens protected framework methods to public. I expect a linter flags it as redundant. The class only needs these to work as Filter callbacks, so dropping the modifier is the plain fix.

The bodies stay untouched. That covers the case-insensitive substring match over adapter.defaultList, the empty result for a null constraint, and the unchecked cast in publishResults. If the original methods are protected, any caller outside the class or a subclass that calls them directly would stop compiling. I still need to search the project for such calls before removing the modifier. A quick test that filter() still narrows the adapter, for example "ann" matching "Joanne", is enough to confirm nothing changes.